The rooms cast guide bottom sheet reaches its views, such as the title, subtitles, descriptions, image text and the "know" button, through the deprecated Kotlin synthetic view accessors. Those accessors stop working once the kotlin-android-extensions plugin is dropped. The dialog should keep building and behave exactly as it does now, without depending on that plugin.

Right now RoomsCastGuideDialog imports kotlinx.android.synthetic.main.tmsdk_fragment_rooms_cast_guide.view.*. The code then calls things like titleDes, tvRoomsGuideDesc, tvRoomsGuideDesc2, tvImageText, btvKnow and the three subtitle views as properties on the inflated content View. Those properties only exist because the synthetic plugin generates them. Without it, every one of those calls fails to compile.

The least invasive replacement is a set of private extension properties on View at the end of the file. Each one does a findViewById with the same id and returns a TextView. All existing call sites then read the same, and I don't have to rewrite the dialog body. RoomsCastIntroduceDialog gets the same treatment. Some other layouts are getting ViewBinding classes instead, but for one small dialog a binding class adds more than it gives.

I have to confirm that each of these ids is really a TextView, or a subclass of one, in the layout. If one isn't, the typed findViewById will throw a ClassCastException when it is first used. btvKnow deserves the closest look. Like the synthetics on a View, these getters look the view up again on every access, which is fine at this scale. A test should open the dialog and check that the texts fill in and that the know button dismisses it.